The SMS resend path in this screen is written against short, unclear type and method names (single-letter builder calls, two-letter callback types) instead of the HTTP client library's normal API. That makes it hard to read and keeps it out of step with the rest of the networking code that is moving to the standard names. Resending the code via Twilio should behave as before while reading as ordinary client code.

Right now `resend()` fills `params1` with From, To and Body. It then creates an `o_2.b_2` builder, sets the Twilio base URL through `c(...)`, and gets a `SmsMessageService` with `d().a(...)`. It enqueues `sendMessage` with a `d_2<f0_2>` callback whose methods take `b_2` and `n_2`. Those calls line up with the Retrofit builder flow: set the base URL, build, create, then enqueue with a callback that receives a call and a response. I'll use Retrofit's own names here: `Retrofit.Builder`, `baseUrl`, `build`, `create`, `Callback`, `Call` and `Response`, with OkHttp's `ResponseBody` as the body type. That fits how the other screens are being moved to `retrofit2.Callback` and `response.body()`. The alternative is a thin wrapper that keeps the short names, but that would only hide the real API behind another layer.

The `onResponse` handler currently calls `response.b()` and throws away the result. It is probably the body accessor, so I'll drop it and leave the handler empty. Failure still only logs "onFailure". No converter is needed because the raw body type is used. `SmsMessageService.sendMessage` still needs a check that it declares a `Call<ResponseBody>` return type. A test should pin down two things: the screen compiles, and resend issues the request against the same base URL with the same three params.